The text-change handler for the client name field relies on unclear short-named helpers (u2.j_2, t2.c_2, u2.i_2.e, g2.m_2.a) for its lambda base, null check and unit return. That makes it hard to read and maintain. It should use the standard Kotlin runtime types, consistent with the other lambda classes in the app, with no change in behaviour.

Today TextChangeHandler extends u2.j_2 and implements t2.c_2. Its invoke casts the value to a String and checks it is not null via u2.i_2.e(query, "it"). It then stores it in text, sets expanded to TRUE, calls viewModel.searchClients(query) and returns g2.m_2.a. From how they are used, those names are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Their names say nothing about that. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap goes into StateSetter and CameraPreviewUpdate, and SalesSyncContent takes Lambda, Intrinsics and Unit but still implements t2.f_2.

The constructor arity and the order of side effects stay exactly as they are. Whatever stores this handler or calls it as t2.c_2 still needs a look, since it must now accept Function1. A test should pin down that invoke updates text, sets expanded to true, calls searchClients with the query and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.